If the user leaves the join-course screen while enrollment is still running, the network call and the pending timed UI callbacks keep going. They then fire against a destroyed activity. When the screen goes away, that work should stop so it cannot touch dead UI, crash, or leak the activity.

Right now JoinNewCourseActivity2 subscribes to the enroll call on Schedulers.io and observes on the main thread. onSubscribe ignores the Disposable it is given, so the subscription can never be cancelled. The activity also posts runnables such as creatingProfileRunnable, addingCoursesRunnable and slowProgressRunnable, probably through uiHandler, and uses a timeoutHandler. None of these are cleared when the activity dies. After a back press or finish, the observer callbacks and delayed runnables can still run, show dialogs, or retry against a destroyed window, and they hold a reference to the activity.

I'll keep the Disposable in a field when onSubscribe hands it over, and override onDestroy to dispose it. There I'll also call removeCallbacksAndMessages(null) on both handlers, then call super. Clearing with null removes every pending message, which is simpler than removing each runnable by name. Each field gets a null check because onDestroy can run before the subscription or the handlers exist. A test should finish the activity mid-enrollment and confirm that no observer callback or delayed runnable fires afterwards.